The test step that taps a contact's call icon picks the contact by a hard-coded display name such as "bob". If the seeded contact names change or differ, calls fail to start. Tests should instead name the callee by the SSI they already use to address peer terminals, so steps and peers stay in agreement.

Today CallSteps.callContact takes a display name. It waits until the contacts ListView adapter has three rows, builds each row view, and taps the call icon on the row whose name matches. Otherwise it throws an AssertionError naming the contact. The callers pass strings like "bob" and "dave", while the same tests refer to those peers by SSI elsewhere, for example setup(1002, …). Keeping two identities for one peer in step with each other is fragile. I change the parameter to an int ssi. Inside the step I look up the name through ContactCache.resetParams().getBySsi(ssi).name, and the row matching then stays exactly as it is. I rather resolve the name through the cache than put a second name table into the test code. I should still check whether resetParams() has side effects on the cache that the app relies on.

If getBySsi returns null for an unknown SSI, reading .name throws a NullPointerException instead of the clearer AssertionError. That is acceptable in a test helper, but it is worth knowing. The failure message now reports the SSI. Every caller in CallsTest and CallAudioTest changes: bob becomes 1002 and dave becomes 1004. The existing call tests, individual answer, unreachable callee and duplex audio, pin the behaviour down.